ArrowActionContent's constraint-layout code still refers to a layout id, a `LayoutScope` reached through `createRefs().scope`, and a static `constrainAs`. None of these match the `ConstraintLayoutScope` API the surrounding code now uses. The card should build against that real API and behave as before. It should make two references, constrain the title to the first, and fire `onAction` when the layout's constraints change during a pass.

Right now the content saves `helper.id` before `helper.reset()`. It casts `helper.createRefs().scope` to `LayoutScope` and calls `createRef()` on it twice. It builds the title modifier through a static `LayoutScope.constrainAs`. At the end it compares `helper.id` with the saved value to decide whether to run `onAction` as a side effect. These names do not line up with the constraint-layout scope the project now works with. The GarleVo helper, for example, takes a `ConstraintLayoutScope` and `ConstrainedLayoutReference`s.

I'll track `helpersHashCode` instead of `id`. It is the value the scope exposes for "constraints changed". I'll read it before the reset and after the pass, so both sides of the comparison use the same property. I'll take the two references from `createRefs()` through `component1()` and `component2()`. That is the destructuring form, and it ties them to the scope that was just reset. I could go back to two separate `createRef()` calls, but the existing code already calls `createRefs()`. `constrainAs` is a member extension of the scope, so I call it inside `with(helper)` on `BaseModifier.instance` rather than as a static. The type of `stateHolder` still needs a look, to confirm it is that scope. A test should pin down two things: `onAction` fires only when the helpers hash changes across a pass, and the title is constrained through `component1` with the remembered block.